When the voiceover timeline is recorded during a drag, the drag's latest view position can be lost. If another event arrives while that position is still inside the view spacing, the position is dropped instead of written. The recorded timeline should always include the drag's final position, ahead of whatever follows it.

Today `flushView` writes `pendingView` only if it is forced or if `it.t - lastViewMs >= viewSpacing()`. Otherwise it clears the pending view and writes nothing. Only `flushAll` passes `force = true`. Every other caller probably uses the default, so a pending view that is still inside the spacing is thrown away. That pending view is the newest drag position, so dropping it loses where the drag ended whenever something else triggers the flush. The spacing is meant to thin out views while they stream in. It should not apply to the last pending one when it is being flushed before other events.

The fix is to always emit the pending view on flush and set `lastViewMs` only when `emit` succeeds. That makes the `force` parameter pointless, so I drop it and `flushAll` just calls `flushView()`. Any thinning by spacing must now happen where views are buffered, and that path needs a look. A test should check that a view queued less than `viewSpacing()` after the last one still reaches the sink, and that it comes before the event that caused the flush.